In MemoORM, the two delete helpers store the content resolver's delete result in a local variable and then return that variable. This redundant-local pattern also appears in the query helpers of other ORM classes. Remove it so each method returns the result directly, with no change in behaviour.

The delete-by-uuid method and clearMemosBefore each build a selection and selectionArgs. They call CoreApp.getInstance().getContentResolver().delete(uri, selection, selectionArgs), assign the int to retval, and return retval on the next statement. In the first method retval is final; in the second it is not. The variable has no other use and serves only as a temporary. ActionORM and RecordingORM do the same thing with Cursor locals, so I am applying one cleanup to all of them together.

Returning the delete call's value directly keeps the same value and evaluation order. The uri, selection and argument setup stays exactly as it is. There are no edge cases, because the row count passes through unchanged. No test needs to change. Existing tests that check how many rows are deleted for a uuid, or for a type before a given timestamp, should still pass.